The location menu's share coroutine still uses terse, unclear accessors (`r(...)` and the field `w`) to mirror the sharing flag into the icon state and to set the share label. It should read and write these observable values through clearly named get/set accessors, so the code is readable and consistent with the rest of the project.

Right now the coroutine reads the sharing flag straight from a field called `w` on `shared` and pushes it into `iconVisible` with a method called `r`. The label text is pushed into `shareLabelText` the same way. Behaviour is fine: it mirrors the flag into the icon state and chooses between two string resources depending on whether `pendingText` is non-empty. The trouble is that `r` and `w` give no hint of what they do. I want get/set semantics here, so I'll call `get()` on `shared` and `set(...)` on both `iconVisible` and `shareLabelText`. I'll leave the label-selection logic and the `SharingPointOwner` cast untouched.

The observable holder types probably have to expose `get` and `set` themselves, and their other callers across the project still need checking. That work is why other files change too. Reading through `get()` rather than the raw field could matter if the field itself was not the authoritative value, and I still have to confirm that. A test should check that the icon state matches the sharing flag for both true and false, and that the label takes the first string when pending text is non-empty and the second when it is empty.